When a device has no advertising ID available and the app lacks the read-phone-state permission, the SDK should still fetch offers and open a rewarded video offer instead of failing. Users on such devices should still be able to see offers and earn rewards.

Offer loading and the rewarded video screen probably depend on a device identifier, taken either from the advertising ID or from the TelephonyManager. When neither is available, the request probably fails or throws before any offer arrives. I want the SDK to fall back gracefully. The shadow advertising client exposes an available switch, and the Robolectric TelephonyManager shadow can deny the read-phone-state permission. I need to check how the identifier is gathered and make sure a missing ID or a SecurityException does not abort the request.

The tests should pin down the visible result. In RewardedVideoActivityTest, opening "video-no-ad-id" with both sources unavailable should still show the offer name "Sky Castle Trailer". The offers screen test should still load five offers and report limitAdTracking as "1". Each test must restore AdvertisingIdClient.available in a finally block so later tests are unaffected. I also probably need a matching fixture for the new video id.